When a player buys from the shop and their inventory is full, whatever does not fit is silently lost, even though the money is still taken. Items that cannot be stored should instead be dropped on the ground at the player's feet, so nothing paid for disappears.

In Node's purchase path, once costMoney succeeds, the amount is split into full stacks of 64 plus a remainder. Each clone goes through p.getInventory().addItem and is discarded. addItem returns a map of the stacks it could not place, and nobody reads that map, so overflow just vanishes. The fix is to loop over that map's values and call p.getWorld().dropItem at p.getLocation() for each one. I apply it to both the full-stack loop and the remainder branch. I prefer this to refusing the sale: the price is already charged, and dropping the leftovers matches what players expect. Named items keep their meta through the clone.

In MiniShopTest I extend the existing purchase scenario. I fill Steve's inventory with a large amount of STONE, buy the Example Sword from slot 20, and check that the purchase message is still sent. Then I check that "show Steve" lists the named DIAMOND_SWORD x1 on the ground at 0.0 64.0 0.0.